Some local variables in ArrowADManager have numbered placeholder names. One is `adKey1` in the DESTROYED lifecycle branch, and another is `group2` in the show path that uses the activity container. The names don't say what the values are, which makes the ad cleanup and placement code harder to read and review. They should get descriptive names, with no change in behaviour.

In the DESTROYED case, the code unregisters the window callback. It then builds a key from `activity.toString()` and removes cached ads from `mCacheFloatAD` and `mCacheButtonAD` under that key. The variable is called `adKey1`, but there is no `adKey` or second key nearby, so the `1` carries no meaning. I'll rename it to `adKey`. In the show method's else branch, `getAdContainer(context)` returns the activity's container. If it is null, the method reports "no ad container" through `onShowFailed`. Otherwise it adds the view with FrameLayout params sized and offset from `bounds`. `group2` says nothing about what it is. `activityContainer` matches what it holds, and it sets it apart from the `container` used in the other branch.

This is a pure rename inside each method. Both names are local, so I only need to be sure neither new name clashes with another local or field in the same scope. In particular, I should check that no `adKey` is already declared elsewhere in that switch. No other file refers to these names. No new tests are needed. The existing behaviour should stay the same: the cache removal on destroy, and the null-container failure path.